The code in PromotionTargetMap that sets promotion and free-gift badges on categories still writes a category's badge field directly and reads its children list directly. It should go through the category item's accessors for the badge and the child list, so badging keeps working now that category items expose those through accessors.

Right now the badging pass in PromotionTargetMap picks one BadgeType for each category. It uses PromotionAndFreeGift when the category has both a promotion and a free gift. Otherwise it uses FreeGift when the category id, as a string, is in freeGiftIds. Failing that, it uses Promotion when hasPromotion matches the id, and None in every other case. It writes the result straight into categoryItem.badge, then walks categoryItem.children, recursing into entries that are CategoryItem and leaving other SideBarItem kinds unbadged. I want this code to stop reaching into fields and use setBadge and getNextList instead. That probably fits a move to an accessor-based category model. The branch order, the BadgeType names and the rule that only CategoryItem children get badged all stay as they are.

The null and empty checks on the child list are still needed. I call getNextList more than once. That is fine as long as it returns the same list each time, which still needs checking. I also need to look at other callers of badge and children and update them. A test should check each badge outcome, and that badges reach nested CategoryItem children but not other item kinds.